The star fans screen can break in two ways. When the contribution rank request fails, the failure handler still tries to show the top ranks, even when the result has no data. And because onStart can run more than once, the list header gets rebound on every pass, even when it is never attached. The screen should stay stable in both cases: show the empty state on failure, and set up the header only once.

In the onRequestFailure callback, the code builds a RankAdapter with null and then passes result.getDataList() straight to showTopRanks. A failed request most likely comes back with a null or empty list. showTopRanks probably reads the top entries by index, so it can crash or show stale or garbage ranks. I'll call it only when the list is non-null and has at least one element. The callback still makes noFansImage visible and hides listView, so the empty state keeps working. Checking inside showTopRanks itself would also work, but I don't know who else calls it, so the guard goes at this call site.

In the setup that runs from onStart, a fresh headView is inflated every time and bindHeadViews runs right away. The header is only added to the list when getHeaderViewsCount() is zero, though. So on later passes the code binds field references to a view that is never attached, and later updates go to an invisible view. I'll move the bindHeadViews call inside that same check so the binding and addHeaderView happen together, once. A test should cover two things: a failure result with a null list or an empty list doesn't crash and shows noFansImage, and calling onStart twice leaves exactly one header, whose bound views still update.